GameScreen still registers itself and talks to services through the old `core.Services` holder. The rest of the app is moving to one shared services class that also acts as the game. GameScreen should register through that class and use its ad-manager sound switch on show, so it compiles and behaves like the other screens.

Right now GameScreen imports core.Services. In its constructor it sets Services.gameScreen to itself, and in show() it calls Services.overlay.setShown(true). Other screens have already switched to app.service.Services. That class extends Game, keeps a static currentScreen, and exposes adManager along with the reporters. So GameScreen is left pointing at a holder that no longer fits. MenuScreen, for example, now calls Services.adManager.setSoundEnabled(true) in its show().

I'll point the import at app.service.Services. The constructor will assign currentScreen rather than gameScreen, and show() will call adManager.setSoundEnabled(true), matching MenuScreen. I'm keeping this as a rename and rewiring job. The reset of GameConfig.level to 1 and the back-key capture stay exactly as they are. I still need to check two things: whether anything else reads gameScreen or overlay, and whether setSoundEnabled really has the effect setShown had. A test should confirm that constructing GameScreen leaves Services.currentScreen pointing at it, and that show() sets level to 1.